The field holding the ViewRestrictorMgr is named mViewRestrictMagr, a misspelling that is copied across the control panel, the main activity and the multiple-choice dialog. It should be renamed to match its type consistently, so the code reads cleanly and search finds every use.

Right now AovControlPanel, MainActivity and MultipleChoiceDialog each declare a private ViewRestrictorMgr field called mViewRestrictMagr. "Magr" looks like a typo for "Mgr", and "Restrict" drops the "or" of the type name. A search for the type's name misses these fields, and each new class probably copies the bad name. I'll rename the field to mViewRestrictorMgr. That is the straightforward choice because it mirrors ViewRestrictorMgr exactly. No shorter or different name makes sense when the type already supplies one.

The field is private in every class, so the rename stays inside each file. I still have to catch every reference. In AovControlPanel that means the declaration and the lazy null-check creation in onCreate. In MainActivity it means the same pair. In MultipleChoiceDialog it means the declaration, the construction, the fireRestrictView calls and the registerRestrictRules calls. While I'm in there I'll also fix the missing space in "=new". Behaviour doesn't change, so compiling is the real check. Nothing new needs a test, but the existing restrict rules between sw_fr and sp_fdModes should still fire the same way.